The command block mob's chunk sweep misses the highest buildable layer. A block at the world's top Y (for example y=319 in a default overworld) survives, in both the current world and the server-world pass. The whole chunk column, top layer included, should be cleared.

Both chunk-sweeping helpers compute minY from method_31607() and maxY as method_31600() - 1, then walk every x and z in the 16×16 chunk. method_31600() probably already returns the highest valid block Y, so the extra subtraction drops the top layer. I should confirm how the inner y loop compares against maxY. If it is inclusive, using method_31600() directly reaches the top block without going past the world height. The same off-by-one appears in the currentWorld helper and the serverWorld helper, so I fix both the same way rather than only one.

A test should put a block at the very top, such as y=319 in the overworld, and check that the chunk ends up all air. Its air check must also include y=319. A check that stops below 319 would let this bug pass unnoticed. The other-dimension markers at the same position should be checked as well.